Several test classes each carry their own copy of the same helpers. Both AdministracionTest and DatosVentas have a routine that persists an entity through its JPA controller. AdministracionTest and ArranqueTest both fill in the login form's user and password fields. ArranqueTest alone walks the main menu to list the enabled items. Keep one shared copy of each in the common test environment class, so the tests stay consistent and new tests can reuse them.

Today AdministracionTest has a `crear` method and DatosVentas has a `guardar` method. Both call `DBM.getJpaController(entidad.getClass()).create(entidad)` and return the entity with its id filled in. The login typing is also duplicated: one call finds the JTextField that is not a JPasswordField, and another finds the JPasswordField. ArranqueTest has an inline loop over `jMenuBar` menus and bands. It collects the names of items that are enabled and not selected, then disposes the window. I'll move all three into Entorno as public static helpers. The callers probably already use its other statics such as `escribir`, `buscar` and `enEdt`. The persist helper takes the name `guardar`, and `crear` goes away. The menu scan keeps its behaviour of closing the window, and its doc comment says so.

In ArranqueTest the first attempt is a wrong password and the second is the right one. Before, only the password was retyped. Now the helper rewrites both fields. That should be fine as long as `escribir` replaces the text rather than appending, which I should check. Once they are unused, the JMenu, JMenuItem and JPasswordField imports in ArranqueTest should go. The existing assertion on "ventas " still pins the menu output.